Select-all in the video list marks every video, even though a single tap limits selection to 50. This lets users go past the intended cap just by pressing select-all. Select-all should respect the same limit: it should select only the first 50 videos and leave the rest unselected.

In the VideoAdapter constructor, when ispressed is true, the loop sets selected to true on every FileEntry, adds each path to selectedPaths, and notifies the listener once per item. Nothing stops it at the 50 cap that a tap enforces, so select-all is a way around that cap. The fix belongs in this same loop. When ispressed is true and the index is 50 or more, I force selected to false and skip the path and the notification. Forcing false matters because a stale true flag would still draw a tick on bind. The false branch stays as it is.

The other adapters need the same treatment: apps and audio at 50, images at 100. I also need to correct the doc comment. A test should check that with more than 50 videos, exactly the first 50 are flagged and the rest are unflagged. It should also check that the listener fires only for the selected ones.